The iSCSI remote-target portals models manager chooses between its cluster and vswitch behaviour by switching on m_dialogView against bare integers 0 and 1. A reader has to guess which number means which view. Nothing ties these values to the view identifiers the GUI already defines in its shared utility class, so they could drift apart without any error. I want the switches to read in terms of the named cluster and vswitch views, matching the iSCSI session connections models manager. Behaviour must not change.

In this manager, three methods switch on m_dialogView: createAllPortalsModels, the method that builds a single SrISCSIRemoteTargetPortalsTableModel, and canBeAddedToModelsManager. Each has a case 0 for the cluster view, which only createAllPortalsModels uses to cast m_treeNode to a ClusterNode, and a case 1 that casts it to a VSwitchNode. The existing comment already warns that these casts hold only while m_dialogView matches the node type given to the constructor. With bare numbers, nothing in the code states which view is which. The dependence on the wider GUI's numbering is invisible.

I'll import com.talbenor.nms.client.gui.util.Utility and replace 0 and 1 with Utility.CLUSTER_VIEW and Utility.VSWITCH_VIEW. The session connections manager gets the same treatment, including Utility.TARGET_VIEW for case 2. Java only allows these as switch labels if they are compile-time constant ints, so they must be static final primitives. That way the compiler enforces the mapping, and the emitted switch is identical as long as the constants equal 0 and 1. I still need to confirm their actual values in Utility. I'm not considering an enum or polymorphic dispatch on the node type. Either would change the constructor contract and every caller, and the goal here is readability without behaviour change.

The default branches and the casts stay as they are, so mismatched view/node pairs still fail with a ClassCastException, exactly as the comments describe. If the Utility constants turned out not to be 0 and 1, callers passing raw integers would start landing in default. That is why the values need checking. It's also worth searching for callers that build these managers with literal numbers and making them use the constants too.

A test should build the manager with Utility.CLUSTER_VIEW and a ClusterNode, and with Utility.VSWITCH_VIEW and a VSwitchNode. It should assert that canBeAddedToModelsManager routes to the cluster or vswitch check respectively. It should also check that the model for a vswitch view carries the VSwitchNode while the model for a cluster view carries null. An unknown view value should still fall through to default.